Single chains across the app attach success and error side effects through a helper named `d`. The helper takes a trailing 0 or 1, and that flag alone decides whether the callback runs on error or on success. Reading a chain means decoding magic numbers, and a wrong flag silently swaps the handlers. The wanted outcome is that each call site states plainly which event it reacts to.

Today `ChannelViewModel` wraps its Singles with `io.reactivex.internal.operators.single.d(source, consumer, flag)`. Going by the sites that pair a success callback with an error one, 1 means do-on-success and 0 means do-on-error. The load-sections chain is an example: the position callback with tag 3 is passed with 0, so it fires on error, and the one with tag 4 is passed with 1, so it fires on success. The variable name `withSuccess` on the flag-0 call is misleading for that reason. In the keyword dispatch, the consumer after `SingleOnErrorReturn` uses 1, so it runs on success with the recovered value.

I'm replacing each call with `SingleDoOnSuccess` or `SingleDoOnError` according to its flag, dropping the third argument and keeping the consumer and the operator order unchanged. Removing the flag is better than adding a named constant, because the operator type then carries the meaning. The same rewrite is needed in the other ViewModels and click handlers that call `d`. The classes need to exist with two-argument constructors; that still needs a look. A test should check that success callbacks fire only on success and error callbacks only on error. I'm leaving the misleading `withSuccess` name as it is for now.